The batch chat attachment menu starts the quick-reply, photo-library and camera pickers with bare request codes 5, 3 and 4. The result handler has to match these numbers by hand. I want each launch tied to a named code owned by the batch chat activity, so that launch and handler cannot silently drift apart.

Right now BatchChatItemClickListener's onItemClick launches QuickFirstGradeActivity with 5, ACTION_PICK on the external images URI with 3, and the camera IMAGE_CAPTURE intent with 4. The comment above the first call says that the request code is how the result handler tells the pickers apart. With literals in two places, a typo or renumbering breaks the routing and nothing flags it. I plan to reference BatchChatActivity.REQUEST_CODE_QUICK, REQUEST_CODE_SELECT_PIC_FROM_LIB and REQUEST_CODE_SELECT_PIC_FROM_CAMERA. The same pattern is going into ChatItemClickListener and the FriendInfoActivity.SET_TAG listeners, so the activities own their codes.

Those constants need to exist on BatchChatActivity with the values 5, 3 and 4. Its onActivityResult probably still compares against literals and should switch to the constants too. A test should launch each menu position and check that the expected intent goes out with the same code the handler matches. It should also check that the three codes differ.